When the device status reports no function (-1), the maximum check currently falls back to the global selected input setting, not to the main zone's own input. It should use the main zone's first selectable input, consistent with how the other zones resolve a missing function.

Right now `isAtMaximum` reads `status.function` from the sender's device. When that is -1 it takes `getSettings().inputCode.getSelected()` and returns false without sending if that is null. The trouble is that the selected input code is a global setting and not tied to a zone. Some sibling senders already resolve the fallback per zone: zone 3 uses `Sources.ZONE3_STATE` and zone 4 uses `ZONE4_STATE`, while the per-zone path still takes `avrController.getSettings().inputCode.getSelected()`. They call different accessors: `getSelected()` on ZONE3_STATE and `findEntry()` on ZONE4_STATE. This check belongs to the main zone, so I resolve it through `Sources.MAIN_STATE.getInputEntry()` and add the import.

The null guard stays as it is: no selectable input still means return false with nothing sent. I'm updating the comment so it says "first selectable input" rather than "selected". A test should put the device function at -1 and check two things. First, the entry that is used comes from MAIN_STATE even when the global selection differs. Second, false is returned with no command sent when MAIN_STATE yields null.